The screen that shows a toolbar, an image, an optional title, a composable description and a bottom button no longer matches the Compose runtime the project now builds against. It calls the composer through short, unclear method names, and it pulls padding, size, scroll, text, scaffold and updater helpers from the plain androidx packages, where sibling screens have already moved elsewhere. Update this screen to use the composer's named API and the same helper packages as its siblings. It should build again, and skipping, remembered values and title handling should behave exactly as before.

Right now the composable drives its composer through one-letter methods. It opens the restart group with j and closes it with m. It asks whether a value changed with e, a or W, and whether a lambda instance changed with E. It gates the body with q, skips with N, and reads and writes remembered slots with C and u. Inside the content lambda it emits the column node with s, l, J, g, V, t and w, and opens and closes the title branch groups with X and Q. The sibling screens are moving to the composer's named methods at the same time, so this file has to follow or it stops compiling against the shared runtime.

Each short name maps onto one named method by context. j becomes startRestartGroup and m becomes endRestartGroup. q becomes shouldExecute, N becomes skipToGroupEnd, C becomes rememberedValue and u becomes updateRememberedValue. In the node emission, s becomes getCurrentCompositionLocalMap, l becomes getApplier, J becomes startReusableNode, g becomes getInserting, V becomes createNode, t becomes useNode and w becomes endNode. X and Q become startReplaceGroup and endReplaceGroup.

The change checks need the most care. The int checks on toolbarTitleResource, descriptionText and mainFabButtonTextId, the boolean check on customButtonEnabled, and the object checks on modifier, titleText and innerPadding all become changed. Java overload resolution then picks the primitive variants, so the int and boolean checks keep their meaning. The two E calls on descriptionLambda and onCustomActionPressed must become changedInstance rather than changed, so lambdas are still compared by identity. In fabButtonContent the click lambda check used W, the object form, so it becomes changed and not changedInstance. That keeps its current invalidation behaviour.

I am not touching the rest of the surface. The empty-slot sentinel Composer.a.a() stays as it is, and so do the Updater.c and Updater.i calls, TextKt.j, PaddingKt.p and PaddingKt.r. Those calls now resolve against the relocated classes. So the other half of the work is the imports: PaddingKt, SizeKt, ScrollKt, TextKt, ScaffoldKt and Updater move to the same relocated package prefix the sibling screens use. The other androidx imports, such as PaddingValues, ImageKt, AppBarKt and ComposerKt, stay where they are. I could add a local adapter that keeps the short names, but that hides the real API and puts this screen out of step with its siblings, so renaming directly is cleaner.

Several pieces must come through unchanged. The dirty-bit values and the 0x492493 skip mask stay as they are. The two remember blocks, the default empty action and the three shared refs, should still store only while the slot holds the sentinel. In the skipped path, callBackAction should still take the action that was passed in. The replace-group keys 311429836 and 311429837 must stay as they are so the no-title and title branches keep separate slots.

A test should render the screen with and without a title and toggle between them, checking that the title appears and disappears without corrupting the slot table. It should recompose with unchanged arguments to confirm the body is skipped. It should recompose with a new onCustomActionPressed to confirm the button calls the new action. It should also confirm that the default action and the refs are created once and reused across recompositions.